The injector classes refer to the member-injection contract through an unclear type, c.a_2, and an entry method just called a. The application's other injectors and factories will use the standard Dagger MembersInjector contract. VtsMembersInjector has to implement that same contract so it can be passed wherever a MembersInjector is expected.

Right now VtsMembersInjector implements c.a_2<VTS>. Its static create factory returns that type, and its override is named a(VTS). The body rejects a null instance with a NullPointerException and then fills the fields from the providers. The companion classes are moving to dagger.MembersInjector, including TokenRefreshServiceInjector, the presenter factories and the fragment injectors. Their factories will hand the injector to MembersInjectors.injectMembers, so this class has to match or it stops compiling against them. I will import dagger.MembersInjector, use it as the implemented interface and as the return type of create, and rename a to injectMembers.

I am keeping the body exactly as it is. The null check and its message stay, and so does the order in which providers are queried. Callers that still use a(...) on this injector, probably whoever injects the VTS instance, need to switch to injectMembers. I still need to find them. A test should pin down two things: create(...) returns a MembersInjector that fills every field, and injectMembers(null) throws NullPointerException before any provider is touched.